The battle state machine in the Battle class is hard to follow. Two of its status constants have names that no longer match what the states do. BS_SHOPSCREEN is really the screen transition into or out of a battle, and BS_BATTLESTART is really the phase where an attack plays out. Much of the class also compares and assigns bare numbers like 1, 2, 4 and 6 instead of the named constants. I want every status to carry a name that matches its behaviour and to be referred to by that name, with no change in how battles behave.

Battle tracks its phase in the byte battleStatus, which takes values 0 to 6 defined as public static final bytes. The drawBattle switch shows what each value really does. Case 0 loads resources. Case 1 draws the background and runs CCanvas.Screenshots, then moves to 2 or 3 depending on isOver. Case 2 is the running battle and 3 unloads and returns to the map. Case 4 plays out an attack through telAtt and skillAtt, 5 is the win screen and 6 is the lose screen. Value 1 is named BS_SHOPSCREEN, but nothing in case 1 draws a shop; it is a transition. Value 4 is named BS_BATTLESTART, but updataBattleAI and the enemy-attack setup set status 4 to start an attack. Most of the code avoids these misleading names by writing the literals, and comments have to translate, such as "Status 4 hands control to the attack phase" or "Key releases are ignored in statuses 0, 1 and 3."

I rename value 1 to BS_TRANSITION and value 4 to BS_ATTACK, keeping the numbers 1 and 4 exactly. Then I replace each bare literal that stands for a status with its constant. That covers the switch labels in drawBattle, the guards in KeyReleased, the assignments in the exit-battle path, updataBattleAI and the lose and win handling, and the two gauge checks that compare battleStatus against 1. The fields are static final bytes with literal initializers, so they are compile-time constants and work as case labels in a switch on a byte.

I considered renumbering the states or moving them into an enum, but I reject both. battleStatus is a public byte and may be compared elsewhere, so changing the values or the type widens the change well beyond readability. I also considered keeping the old names as aliases. That would leave wrong names in the class, so I drop them. Because they are public, I still need to search the rest of the project for BS_SHOPSCREEN and BS_BATTLESTART before removing them. Any remaining use would stop compiling, which at least makes the problem loud.

The trickiest spot is the loss to enemy team -117. Its comment says it goes to the shop screen, and that is only true of the old name. The code sets status 1 with isOver already true, so case 1 leads to BS_UNLOADRES, and the party is healed with exp reset. I reword that comment to describe the real flow. The lose-screen branch that sets gototitle also goes through status 1, as does the exit-battle path, and I keep both. I change only the literals that mean a battle status. Other numbers such as key codes -6, -7 and 8, overType, and the loadIndex check of 6 stay untouched.

Some comments still mention "state 1" and "state 3" by number, for example in the load branch and the win branch. They stay correct because the values do not move. Where a comment named the old meaning, such as "Status 4" or "statuses 0, 1 and 3", I rewrite it in terms of the constants.

Behaviour must be identical, so a test should confirm that BS_TRANSITION is 1 and BS_ATTACK is 4. It should also check three paths. Finishing loading goes to the transition and then to the battle. Losing to team -117 goes through the transition to unloading with mates healed. Pressing -7 on the lose screen sets the transition and gototitle. Finally, it should check that key releases during loading, unloading and the transition are still ignored.